The SerialDevice interface has method names that don't say what the methods do, and it makes the calling code hard to read. isConnected actually reports whether the reader is being polled for tag data. isReady is true when no event is set. getStatusText and getFileName return the organizer and the event name. getHeader supplies the serial sent to the server. write uploads a log file, and open clears the event info. The serial-settings getters have equally vague names. Please rename the interface so that each method describes its real role, with no change in behaviour, and keep every implementation and caller working.

Today the callers only make sense if you already know the mapping. J2xxHyperTerm.showEventInfo shows "未設定" when device.isReady() is true. Otherwise it prints getStatusText() and getFileName() as the organizer and the event. checkDeviceStatus calls setPolling(false) when isConnected() is true and then offers the safe-exit dialog. ServerSession.postTiming puts getHeader() into the "serial" parameter. The serial-settings fields in ServerSession are named connectionState (9600), readerKind, scanMode, pollMode and retryCount, but J2xxHyperTerm.selectDevice reads them as baud rate, stop bits, data bits, parity and flow control. The javadoc on setPolling also describes an "outstanding status request", which no longer matches how it is used.

I will rename each method after what its callers treat it as: isPolling, isEventUnset, getOrganizer, getEventName, getSerial, uploadFile, clearEventInfo, getBaudRate and so on. I will rename the ServerSession fields to match, and give its numbered onCommandN handlers names where their role is clear. I considered adding new methods next to the old ones and deprecating the old names. That would leave two vocabularies in the code, so I will do a direct rename across every implementer and caller instead.

The risky part is that a few names are reused with a different meaning. isConnected stays on the interface but now means what hasData used to mean. Any caller of the old isConnected that I miss would still compile and quietly change behaviour, so I have to find every old isConnected call and move it to isPolling, including the checks in J2xxHyperTerm and SystemInfoDialog. getDeviceType likewise changes from a byte to an int and takes a different slot, and the old byte getter becomes getDataBits. Comments that mention the old names also need updating, such as the note beside configurePort and the SystemInfoDialog comment. Other implementers of SerialDevice probably exist and still need a look.

A test should pin down that, with the port closed, the safe-exit dialog appears only while polling. It should check that the system-info dialog shows the organizer, event and category lines only when an event is set. It should also confirm that uploads and timing posts still carry the same values as before.